Frozen players can still deal damage. Only hits on a frozen victim are cancelled, so a frozen player can keep attacking others while those players can't hit back. A freeze should block both directions: a frozen player can neither hit nor be hit.

In the damage handler, the victim is `player` and the damager is `attacker`, both players. Right now the only check is whether `frozenPlus` contains the victim. If it does, the victim is told "You can't hit players.", the attacker is told the target is frozen, and the event is cancelled. The attacker's own freeze state is never checked, so a frozen player's hits go through. The first message also goes to the wrong person, since the victim didn't try to hit anyone.

I'll check the attacker first. If the attacker is frozen, they get "You can't hit players." and the event is cancelled. Otherwise, if the victim is frozen, the attacker gets the "he is frozen" message and the event is cancelled. An else-if means that when both players are frozen, only the attacker's message is sent, not two. The victim no longer gets a message at all.

The test should pin down three cases: a hit on a frozen player is cancelled with the frozen-target message, a frozen player's hit is cancelled with the message sent to that player, and a hit between unfrozen players still lands.